The chapter index list in the reader still depends on the old style configuration type, which is being replaced by a consolidated reader settings object. The list should take its settings from that object and keep colouring non-current chapter names with the active theme's text colour.

Right now ChapterIndexAdapter keeps a public ReaderStyle config and, for every chapter that is not the current one, reads the text colour from config.palette.getTextColor(). The current chapter keeps its fixed reader_chapter_index_item_color resource. The reader configuration is moving to ReaderSettings, where the colour scheme is reached through getTheme() and not a public palette field. So this adapter has to switch the field type and the colour lookup, or it will stop compiling once ReaderStyle goes away.

I am keeping the change mechanical. The field name config stays the same, so whoever assigns it, probably ReaderActivity, only needs to pass a ReaderSettings instance, and that call site still needs a check. The current-chapter branch stays untouched. A test should confirm that the current chapter still uses the fixed resource colour and that other chapters follow the theme's text colour, including after the theme changes.